Menu and screen classes keep casting their owner page or controller to PlaybackScreen5 just to ask whether the screen is empty, which node is current, which audio stream is active, or to navigate back. These casts clutter the logic, hide what the code depends on, and would fail at runtime rather than at compile time if an owner were ever some other kind of page. The owner or controller should be typed well enough that these queries can be called on it directly, with menu behaviour staying exactly as it is now.

Right now MenuScreen2 reaches isEmpty and getCurrentNode through a cast to PlaybackScreen5 in three places: the condition that hands the owner to the button navigator and queues its fade-in slider, the deselect guard that skips ExitableState owners and ResumeFeatureMenu nodes, and shouldShowBarBackground. The same pattern appears in SelectableScreen, SubtitleNavigationScreen, BaseMenuScreen, IndexedScreen and IndexedPanel for isEmpty, navigateBack, getController, getAudioStreamNumber and selectAudio. The cause is that the declared type of getOwnerPage() and of controller does not expose these methods, so every caller has to downcast.

I want the calls made directly on getOwnerPage() and controller. That only compiles once their declared type offers these methods, so that part of the work belongs to the type those accessors return, and I still need to check that every implementation behind it provides the same behaviour PlaybackScreen5 did. I am leaving the other casts alone, such as the one to PlaybackScreen2 for the button navigator, the AudioSettingsScreen target, BaseScreen for getPlayMenuNode and PlaybackController2 for saveSelection, because those are not the ones in question here. The boolean conditions keep their exact shape, including the unparenthesised isActive-and-getActiveTrack term inside the OR, so operator precedence and meaning do not move.

The one behavioural edge is that a non-PlaybackScreen5 owner used to throw ClassCastException at these spots and now would just dispatch normally; I should confirm no code relies on that failure. Tests should pin down that deselect still does nothing when the current node is a ResumeFeatureMenu, that shouldShowBarBackground still requires a hidden bar background plus an empty screen or active playback, that SelectableScreen focuses according to isEmpty, and that moveUp on an empty SubtitleNavigationScreen at entry 0 is still ignored.